The factory class AlarmReceiver still provides the old SafeDatabase type, and it calls module.provideSafeDatabase. The database module and its consumers now work with ReadableDatabase. This factory needs to produce ReadableDatabase so the dependency graph compiles and consumers get the expected type.

AlarmReceiver is a Dagger-style Factory. Its get() asks DatabaseModule for a SafeDatabase, passing helperProvider.get(), and wraps the result in Preconditions.checkNotNull with a decrypted message. Consumers such as RealtimeReporterFactory are moving to Provider<ReadableDatabase>, and the module method is probably becoming provideReadableDatabase. That leaves this factory producing a type that nothing asks for, and calling a module method that will probably no longer exist. The least invasive fix is to change the generic parameter, the return type of get() and the local variable to ReadableDatabase, and to call module.provideReadableDatabase. I could keep an adapter from SafeDatabase instead, but that would create two types for one binding.

The null check, the message argument, mask and the decrypt helper stay exactly as they are. I still need to look for any remaining SafeDatabase or SafeDatabaseReader references elsewhere. A test should confirm that get() returns the module's ReadableDatabase for the given helper and still throws when the module returns null.